The download manager's callbacks for task start, pause and progress are invoked from download worker threads. They read the shared listener map without coordination, so a notifier can pick up a stale or missing listener while tasks are being registered or removed. These callbacks should see a consistent view of the manager's state.

Right now onTaskStarted, onTaskPaused and onTaskProgress look up listeners.get(task) and post a notifier to the handler. onTaskPaused also sets the task status to STATE_PAUSED. None of them is synchronized, and they are probably called from download threads while other code mutates the listeners map. The lookup then races with those writes. On a plain HashMap that race can return the wrong listener, null, or worse. I'll mark these three callbacks synchronized so they serialize on the manager instance. That only helps if the code that adds and removes listeners also holds the same monitor, which I still need to check.

I'm not switching to a concurrent map, because that would leave the status write in onTaskPaused unguarded relative to the lookup. The work inside the lock is only a map read, a status write in onTaskPaused, plus handler.post, so contention stays low. onTaskInterrupted is empty and needs no lock. A test should register and unregister listeners from one thread while another fires progress and pause callbacks, and assert that no exception occurs and each notifier receives the listener that was current at the time.